The HttpCallBack implementations in the payment and reporting code name the same parameters inconsistently. The integer is called `what` in some places and `status` in others, and the string is sometimes `errorType`. The names should consistently say what the values are, so the retry and gift logic reads clearly.

In PayCheck, the anonymous HttpCallBack passed to GooglePayHandler receives the server's result code as `what`. onSuccess compares it against CodeTransfer.SECCESS and starts a PayGameTask retry for any other value. onFailure always starts that retry. The name `what` reads like a Handler message id rather than a response code, which hides the fact that the branch depends on the server's code. I'll rename the parameter to `code` in both methods and update the comparison. Behaviour stays identical: same condition, same retry thread, same log text.

This is a naming cleanup, so I'm applying it across the sibling callers too. PreRegisterCheck uses `what` as well, including the 13006 "gift already sent" check. PayGameTask and EventUtil call the message argument `errorType`, which I'll rename to `msg`. The interface itself probably needs a look so its declared names match. No new test is needed beyond confirming that it compiles and the existing payment flow still passes.